The car order initializer spreads orders over blocks and shuffles inside each block. When it runs quickly, several blocks can end up shuffled in exactly the same pattern, so the order sequence becomes predictable. Each block should get its own independent shuffle.

Right now the loop over the BLOCKS blocks collects each block's orders into orderList. It then calls Collections.shuffle with a fresh Random seeded from System.currentTimeMillis(). The loop body is cheap, so consecutive blocks almost always run within the same millisecond. They get the same seed and the same permutation sequence, which means blocks of equal size are reordered identically. The fix is to create a single Random before the block loop and pass it to every shuffle. Each block then draws a different part of one stream. Seeding once from the clock is still fine, since only the repetition between blocks is the problem. The same per-block reseeding pattern probably exists in a GameUtil block-shuffle helper, so that helper needs the same fix.

BLOCKS is never reassigned, so I'm also making it final.

A test could inject or fix the seed to check determinism per run. More useful is a test confirming that, over many runs, equal-sized blocks do not always get the same permutation. The round-robin spread, where order n lands in block n % BLOCKS, and the order of the blocks must stay unchanged.